When a poster's photos are opened from the street-photo wall, the wall underneath changes: its list of recommended photos is altered by the poster's results. The wall should stay exactly as it was while another user's photos screen sits above it.

StreetMateActivity's StreetMateHandler treats every StreetMateEvent with ServerCode.SUCCESS as its own. It stores event.info and passes the event to handleResult, which updates the list and the footer. MineStreetMateActivity probably posts the same event type when it loads one user's photos, with no info attached. So the wall takes those results into rv_recommend as well. The way to tell the two apart is already in the event: a successful event with a null info is a user's photo load and not the wall's. I will ignore it early in onEvent and leave failure handling alone, so a server message still shows. A separate event type would also work, but it means touching the poster screen and whatever posts the event.

The test opens the wall and waits for the newest photo. Then it counts the items in rv_recommend and jumps with "micro_user" and the first photo's uid. It waits until rv_my_photo on the poster screen has items, and asserts the wall's count is unchanged.